The HTTP helpers `httpRequest` and `httpUpload` are imported from several different packages across the open-card and login screens. Some call sites pass the lifecycle scope as the first argument, and others call the helper on the scope. Upload results are typed with an unclear `c.k.c.l` class. All callers should use one network package, one call style, and the plain Gson `JsonObject` type, so these screens are easier to read and maintain.

Right now this agent fragment imports `httpRequest` and `httpUpload` from `core.network`. Other screens import them from `app.net.http`, `app.lib.http` or `com.core.http`. Here both `loadBusiness` and `postBusiness` pass `lifecycleScope` as the first argument. Other callers, such as `TransferBusinessUIF` and the base `OpenCardBusinessUserUIF`, already call `lifecycleScope.httpUpload`. The upload's type argument `c.k.c.l` is an unclear name for what is probably Gson's `JsonObject`, the same type `LoginUIF` already uses. I'm settling on `app.network` and the extension form on the scope because several callers already read that way, and it makes the scope that owns the request explicit.

For this file I only switch the two imports, change both calls to the receiver form, and spell out `com.google.gson.JsonObject`. The builder bodies stay as they are: the loading, fetch and result handlers and the `s_2.n(params(), …)` parameters. The `parentFragment as OpenCardMainAgentUIF` cast keeps its current behaviour. I still need to check that `app.network` really provides `httpRequest` and `httpUpload` as `CoroutineScope` extensions with the same builder receivers, including the overload that takes a config object, as `ChangeCardBusinessUIF` uses. Other callers do not have to move at the same time, since each file keeps its own imports. A compile plus a check that `postBusiness` still sends the same act, recordId and packageId parameters covers the change.